The network wiring refers to HTTP types by opaque names such as mi.b_2, mi.w_2 and mi.z_2. This makes the Dagger factories and modules hard to read and review. The authenticator binding in the Caree network config factory should be declared with the real OkHttp type it stands for, matching the rest of the network layer. Readers can then see what is bound without guessing.

NetworkModule_CareeNetworkConfigFactory implements Factory<mi.b_2>. Its get() and its static provideCareeNetworkConfig both return mi.b_2, and its Javadoc also names mi.b_2. In ApiExecutorModule, the parameter annotated @Named("networkModuleTokenAuthenticator") of type mi.b_2 is handed to the OkHttp builder's authenticator slot. That tells me mi.b_2 is okhttp3.Authenticator. The plan is a pure type rename to okhttp3.Authenticator in the class signature, get(), the static provider method and the doc comment. The body stays the same: it passes the session and logout handler to module.provideCareeNetworkConfig in that order and null-checks the result with Preconditions.checkNotNullFromProvides.

The generated factories have to agree with the module signatures, so this cannot be done alone. NetworkModule.provideCareeNetworkConfig has to return okhttp3.Authenticator. ApiOkHttpFactory and NetworkModule_QualifiedBaseOkHttpClientFactory have to take Provider<okhttp3.Authenticator>. I keep the fully qualified okhttp3.Authenticator here, as the file already did with mi.b_2, and don't add an import. Behaviour shouldn't change, so the check is that the Dagger graph compiles with the named bindings intact and that the client built still gets this authenticator.